The user profile card dialog no longer builds against its view model. It reads and writes card state the view model does not have: whether the card shows the viewer's own profile, whether the send-gift button shows, which chat timeline to open, the sent sticker, the bind-phone prompt, the account type, and where the card was opened from. The card should build and open again with that state kept in its view model.

Today the view model holds only part of what the dialog needs, such as userAndPosition, liveEvent, toUidState and the micLabelState flow built from it. The dialog sets vm.from and vm.isMe.value when it opens, and it observes vm.bindPhoneEvent and vm.sentSticker. None of these exist on the view model, and the dialog probably uses the other missing members in the same way. The dialog also uses names the view model never had, such as specialTagsMap, guildInfo, chatMsg, targetUid, roomTagInfo and isTaggedRoom. On that side I point it at the existing members: extraParams, level, userAndPosition, toUidState, roomInfo and isGame.

On the view model I add the missing state as SafeLiveData, not StateFlow. That matches userAndPosition, and the dialog consumes these values with observe. from stays a plain Int var because the caller passes it once from the arguments. cardId is a Long so the target uid can be read unsigned: a uid with the high bit set must not become a negative chat id. It is unclear why the gift-button flag is named followState, but I keep the name the dialog probably expects and document what it means. A test should check that the card opens, that isMe is true only when the target uid matches the current user, that from carries through, and that a negative Int uid gives a positive cardId.